On the manager and security main screens, two things go wrong. After the activity is recreated (for example on rotation), a second copy of the home/task tab fragment gets stacked on top of the restored one. Tapping the capture button also leaves the current tab fragment visible behind the capture view. Each screen should show exactly one tab fragment, and capture should hide the tabs.

On recreation, onCreate gets a fresh support fragment manager. That manager has already restored the old tab fragments, but the fields homeFragment, orderFragment, workFragment and meFragment start out null. The default radio check then runs the listener. The listener sees a null field and adds a new HomeFragment, so a duplicate sits in the container. I could guard with savedInstanceState or use tags. The simplest fix is to walk manager.getFragments() right after getting the manager and reassign each field by its type. The existing "add if null, else show" logic then just works. SecurityMainActivity needs the same fix for TaskFragment and MeFragment.

The capture branch has its own bug. It begins a transaction and calls hideAll(), but it never commits, so the hide never happens. I will add transaction.commit() there in both activities.

Tests should recreate the security activity and assert that exactly one TaskFragment exists. They should also check that after a capture click and an idle looper, no fragment in add_layout is still unhidden.